The public ad view in jp.ad.core is named AdView2, an odd name that callers must write in layouts, listeners and code. It should be called simply AdView everywhere, LoadListener callbacks included, so the library's public API reads naturally and the example shows the intended name.

The view class, a FrameLayout subclass, is named AdView2. The odd name leaks into every signature that carries the view. LoadListener's onCompleted and onFailed take an AdView2. AdLoadCallback, NetworkStateReceiver and ScreenStateReceiver hold one. RunState and its Normal, Manual and FullManual subclasses take one in canStart, canPause and canRun. Even the Javadoc already says "AdView" for the parameter. I am renaming the class itself and its constructor to AdView. Keeping an AdView2 alias or subclass for compatibility would leave two names for one view, so I am renaming cleanly.

Every reference has to follow: the listener interface, the package-private helpers, the Javadoc comments, AdViewTest including its use of the static AdView.interval, and the Robolectric example, whose anonymous LoadListener overrides must take AdView or they stop compiling. The existing tests already pin down loading, rotation, refetching an expired environment and failure. They should pass unchanged apart from the name. Any other references elsewhere in the project probably still need a look.